When a discussion is edited, the local cached copies do not pick up the new title. The edited title is written into the course-title field instead, so lists read from the cache keep showing the old title. Deleting a discussion also leaves stale cached copies behind whenever the same quiz is cached in more than one board or course list. Edits and deletes should apply to every cached copy, so the cache matches the server.

In the edit path, the loop over matched `QuizInfo` rows calls `setCourseTitle(title)`. That writes the discussion's new title into the wrong column and leaves `title` stale. `QuizInfo` has no setter for `title` yet, so I need to add `setTitle` to the model. Inside the loop I should only overwrite the title when `isEditTitle` is set. Otherwise a content-only edit could clobber the title, probably with an empty or null value. The content, create time and image handling stay as they are. `courseTitle` should no longer be touched by a discussion edit. The test checks it stays null on the cached rows. It also checks the title and content on both rows that share quizId 1, and on the row left after the second edit.

In `deleteDiscuss`, the local removal uses `executeSingle()`. It removes at most one row matching quizId and projectId, but the edit path already assumes several rows can share a quizId, one per board or course list. The fix is to run the same `ProviderCriteria` query with `execute()` and delete every returned row inside the existing transaction. There is still no user id filter. I'll keep the null guard on the list, though it is probably never null, and an empty list is simply a no-op. A test should cache the same quiz in two lists, delete it, and assert that no rows with that quizId remain.